The receiver that handles now-playing text broadcasts still asks the audio service for its playback state through the old accessor. The service's accessor naming is being tidied up, and this receiver must follow so it builds and keeps its current behaviour.

When a NOW_PLAYING_TEXT_CHANGED broadcast arrives with non-empty text, the receiver clears that text in one case. It does so when the service exists, the service reports PlaybackState.Stopped, and statusText is set to something other than the no_track string. The check reads the state through getPlaybackState(). The service's state accessor is becoming getState(), and the other call sites move with it. The playlist receiver's Paused check and the new connection class already use getState(). Keeping the old name here would stop the build, or leave two names for one query.

I'll only swap the call. The null check on audioService, the Stopped comparison and the statusText guard stay as they are, so a stopped service still blanks stale now-playing text. I should search for any remaining getPlaybackState() callers. A test should confirm that a Stopped service with a real status text still clears the text, and that a playing service does not.